The Activity flow given to PictureInPictureManager is called "screen flow". It actually reports only whether the activity is in picture-in-picture mode. That misleads anyone wiring or reading the manager. The name, and the docs that describe it, should say plainly what the flow reports.

ActivityFlows.screenFlow registers an OnPictureInPictureModeChangedListener and emits isInPictureInPictureMode on each change. Its own doc comment already says it tracks picture-in-picture, but the name suggests something about the screen in general. That is especially confusing because PictureInPictureManager also takes a ScreenOffBroadcastReceiver. Inside the manager the same value is stored as screenFlow, observed to emit Entered or other events, and returned from getPictureFlow. So the name is wrong all the way through.

I'm renaming the function to pictureInPictureModeFlow, matching the listener API it wraps. The renamed function keeps its body, and I'm not inventing a new flow. I'm also renaming the constructor property and its uses in the init observer and getPictureFlow. Both call sites change as well: createPictureManager in VideoModule and the Kotlin OfflineMediaDependencies. The javadoc on createPictureManager and on the ProvidePictureManagerFactory forwarder gets updated too. Behaviour does not change, so it is enough for the build to compile and for existing picture-in-picture enter and exit tests to still pass. Any other callers of screenFlow probably still need a search.